Several spell test classes each read the player's action-bar messages through their own private helpers. One of these lives in GemKit and takes the whole Game. InterruptTest has its own lastMessage, and SynthesizedSpellCastTest has its own actionBar. These duplicates drift apart and make the assertions inconsistent. Tests should read the latest action-bar line, and the full list, through one shared test-kit entry point keyed on the player, with no change to what any test asserts.

Today SlotCastTest imports lastActionBar from GemKit and calls it with the Game. It uses that to check three refusal messages: the Ice Lance cooldown, the instability backfire, and the Blood school lockout. Other tests solve the same problem in their own ways. InterruptTest keeps a private lastMessage(class_1657) that takes the last entry of actionBarMessages. SynthesizedSpellCastTest maps every message through class_2561::getString. The underlying data is always the player's actionBarMessages, so the natural key is the player, not the Game. I am moving to MagicTestKit.lastActionBar, which takes the player, plus actionBar for the full list. That puts the helper beside the magic-side utilities like serverData, where non-gem tests such as InterruptTest can use it.

In this file the job is mechanical. I swap the static import and pass game.player() at the three call sites. The expected strings, the creeper health checks at 90.0f, and the tick and cast sequence all stay the same. I still need to check that GemKit's own lastActionBar is removed or unused once every caller moves, and that GemMeleeTest and the other callers compile. The existing assertions are the regression check. If the shared helper reads the newest message exactly as before, every literal message assertion should pass unchanged. An empty message list would fail the same way it did before.